The view binding classes' bind methods track the current lookup with a one-letter local called i. This variable decides which resource name goes into the "Missing required view with ID" exception. The comments also have to explain i, and that extra explaining makes these long nested lookups hard to review. The wanted outcome is that this local gets a descriptive name everywhere it appears. The comments that mention it should be updated to match. Behaviour must not change: the lookup order, the null checks, the casts and the exception message all stay the same.

Right now bind declares an int i, sets it to the first resource id (R.id.disableClicksOverlay), and passes it to ViewBindings.findChildViewById. Before each later lookup it reassigns i to the next id: the attachments list, attachments text, avatar, date and time, divider, full text, name, ivError, newsContent, newsDetailsError, tryAgainBtn, tryAgainText. If any lookup returns null, control falls out of the nested ifs to a single throw. That throw builds a NullPointerException from view.getResources().getResourceName(i). So i is the only record of which lookup failed, and the leading comment exists mostly to explain what i is for.

The trouble is naming, not logic. A bare i looks like a loop counter, so a reader expects iteration, and there is none. The comment block then has to make up for the name. Calling it id says directly that it holds the resource id of the lookup in progress. The comment can then describe the ordering semantics without also having to decode the variable. The same pattern shows up in the other binding classes (ItemNewsBinding, ViewMoreItemBinding, ItemAttachmentBinding, FragmentMoreBinding), and they get the same rename so they stay consistent.

I could restructure instead, with early returns or a helper that looks up a view and throws with the id. That would flatten the nesting, but it would change the code's shape, and it could shift when things happen relative to the root cast. In this file the cast to ConstraintLayout runs only after every lookup succeeds. In ItemNewsBinding it runs mid-sequence, and in ItemAttachmentBinding it runs before any lookup. Those orderings decide whether a caller sees a ClassCastException or a NullPointerException when more than one thing is wrong, and the comments document exactly that. A pure rename keeps every ordering intact. So I rename only and leave the structure for another time.

The edge cases are the ones the comments already describe, and none of them move. When several views are missing, only the first in lookup order is reported, because id is reassigned just before each lookup. ivError and tryAgainText are looked up and null-checked but never stored, so removing them from the layout still makes bind throw. The exception text stays "Missing required view with ID: " concatenated with the resource name. I also need to check that no other local in these methods is already called id, so the rename cannot shadow or collide with anything. The parameter is view and the other locals have type-derived names, so it looks clear.

Besides the bind bodies, the comment that starts "The variable i tracks the id" needs its wording changed to name id, and so does the similar comment in FragmentMoreBinding. Every use of i has to change together, including the final throw, or the code will not compile. A compile failure is at least a loud failure rather than a silent one. Other binding classes that follow the same pattern probably want the same treatment, and I should go through each one.

For tests, a mechanical rename needs bind's observable behaviour pinned down. With all views present, bind should return a binding whose fields hold the expected views. With one required view missing, for example newsContent, bind should throw a NullPointerException whose message ends with that view's resource name. With two views missing, the message should name the earlier one in lookup order. A layout without ivError should still throw. Running these before and after the rename shows nothing moved.